The extension getters in CameraFeatures (package com.zentarix.sdk.network.data.v5) guard their receiver with `j_2.e` from `k.r.c`. The rest of the data classes in this package do the same. That name tells a reader nothing, and it ties the package to that unclear helper package instead of the Kotlin runtime these classes are built on. I want these null checks expressed with the standard Kotlin runtime check, so the code is readable and has the usual dependency.

Behaviour must not change. A null camera is still rejected. Each getter still does an exact, case-sensitive lookup of its plugin name in the camera's feature list.

Each of the eleven getters in CameraFeatures, from `getHasCloudConfigFeature` through `getHasWifiSetupFeature`, does two things. It calls `j_2.e(camera, "<this>")`, then returns whether `camera.getFeatures()` contains one plugin name. Some names are literals such as "cloud_config", "firmware" and "led_switch". Others are constants such as `SOUND_DETECTOR_PLUGIN_NAME` and `WIFI_SETUP_PLUGIN_NAME`.

From how it is used, `j_2.e` is the parameter null check with the parameter's name as the message. The "<this>" argument marks the receiver of an extension function. The trouble is only that `j_2` is unreadable, and the import from `k.r.c` keeps that package on the class path.

I want a one-to-one swap to `Intrinsics.checkNotNullParameter`, keeping the "<this>" argument exactly. I am not using `Objects.requireNonNull` or hand-written checks, and I am not dropping the checks. Any of those would probably change the exception type or message callers see for a null receiver, and the point is a rename, not a behaviour change. For the same reason the contains calls, the literals and the constants stay untouched. The class comment about exact, case-sensitive matching stays true.

The same swap has to happen across the package so the vocabulary is consistent:
- `j_2.e` becomes `checkNotNullParameter`.
- `j_2.a` becomes `areEqual` in the CameraUri parser.
- `j_2.k` becomes `stringPlus` where "-plain" keys are built.
- `k_2`, `l_2` and `m_2.a` become `Lambda`, `Function1` and `Unit.INSTANCE` in the masking entry classes.
- `f_2` becomes `DefaultConstructorMarker` in the CameraUri constructors.

Some call sites also drop trailing default-mask arguments. DayScheduleTimestamp calls the one-argument DaySchedule constructor. NetworkServicesHolder builds Auth5Service without the `null, 64, null` tail. Those depend on matching constructors existing elsewhere, which still needs a look. Once nothing imports from `k.r.c`, `k.r.b` or `k`, I should check whether those packages can go.

Tests should pin down three things:
- Each getter throws for a null camera, with "<this>" named in the message.
- Each getter returns true when its exact plugin name is in the feature list.
- Each getter returns false for a case variant such as "CLOUD_CONFIG" or an absent name.